Two comments in Interactive_Luminous refer to methods by names that are unclear ("l0" and "r") and match nothing in the class. Readers cannot tell what the comments describe. They should name the methods actually being called, so the back-navigation and action-bar code reads correctly.

In onBackPressed, the code calls super.onBackPressed() and then onSupportNavigateUp(). The comment, though, says "l0" starts MainActivity. Further down, the code checks that getSupportActionBar() is not null before calling setDisplayHomeAsUpEnabled(true). The comment there says "r" is only called on a non-null result. Neither "l0" nor "r" is anything a reader can look up, so each comment points to a method that does not exist. The fix is to put the real names in, onSupportNavigateUp and setDisplayHomeAsUpEnabled, and leave the rest of each sentence as it is.

I am only editing comments. The call order in onBackPressed and the null guard stay exactly as they are, so there is nothing new for a test to cover. A build is enough to confirm the file is unchanged in behaviour. The same kind of placeholder name probably shows up in comments elsewhere: the Joyful activity's back handler, CalviLiaFragment's notes about where pageType is set, and PrayerResources' note on how the bead arrays are indexed. I will correct those in the same pass so the wording stays consistent across files.